The spin-task broadcast receiver stores the current formatted time in a field called `timezone` and the stored spin-task timestamp in `timerZone`. The two parsed dates are `date1` and `date2`. None of these names says what the field holds, and "timezone" wrongly suggests a zone. Rename them so the hour-gap calculation reads clearly and matches the other reward timers (VIP bonus, great video), with no change in behaviour.

Right now onReceive formats `calendar.time` into `timezone` and reads the saved spin-task time from prefs into `timerZone`. It parses both into `date1` and `date2` and subtracts to get `timeDiff`, then whole `hours`. Neither string holds a timezone. One is the current time and the other is the stored start time, so a reader has to trace the parse order to see which date is which. The trailing "//Current Time" comment exists only to make up for the bad name. I'll rename them to `currentTime`, `timerValue`, `startDate` and `endDate`, so `endDate.time - startDate.time` explains itself, and I'll drop that comment. I'm using the same names in the VIP bonus receiver, the great video activity and its receiver. That receiver already uses `currentTime`, so the whole family ends up consistent, which beats picking fresh names per file.

This is a pure rename. The format string, the prefs key, the subtraction order, the truncating division and the catch all stay put. The existing comments about empty or malformed stored times throwing, and future times giving negative hours, still hold. The fields are `internal lateinit`, so I should probably search the module for other uses of the old names before I'm done. A test, if one is added, should pin down that a stored time 2 h 30 min ago still gives 2 hours and that an empty stored value still clears nothing.